LayoutActionLambda implements and accepts `FloatAnimator0` for its zero-argument callbacks, although those callbacks have nothing to do with float animation and only return `Any?`. The misleading name confuses readers and couples unrelated code to an animation interface. LayoutActionLambda and its callers should use a plain zero-argument function type, with no change in behavior.

Today LayoutActionLambda extends LambdaBase(0) and implements FloatAnimator0. Its secondary constructor takes a FloatAnimator0 block and always picks case 1. Inside invoke, the callback field is cast to FloatAnimator0 in several branches. Case 1 passes it to RevealHandler.requestTarget. Case 4 passes it as the consumer for ItemLayoutState. Another branch wraps it in a CompletionListener registered through job.invokeOnCompletion. In every one of these places the value is only treated as a thunk returning Any?, so the animation-flavored name is misleading. The Kotlin function type () -> Any? states the contract directly, and a lambda can be passed without adapting it.

I'll make the class implement () -> Any? and change the constructor parameter and each cast to that type. The callers then need to match: RevealHandler.requestTarget, the ItemLayoutState constructor, and CompletionListener probably still declare FloatAnimator0 parameters, and each needs a look. Any site that builds a FloatAnimator0 to hand to this class also has to change. The casts stay unchecked with respect to generics, but that is fine because function types erase to Function0. A test should check that each case index still runs the same branch and that the callback is still invoked, for example through the completion listener.